Several things in the preferences class misbehave. An integer setting is lost if the app restarts before something else saves the config. The "App Installed" entry never reaches the log on first start. Log timestamps use a 12-hour clock with no AM/PM, so morning and evening read the same. The device description can show the wrong Android code name, or crash, because it picks the name by list position. Integer settings should persist, the install entry should be recorded, times should be unambiguous and the code name should be right.

Right now putInt only writes into myConfigObject in memory and does not persist anything. An integer set just before the process dies is therefore gone on the next start. I'll call saveToDisk() right after the put, which is probably the same save step the other write paths use. Whether every other setter already saves this way still needs a look. In checkInitailSetup, the branch that starts a fresh log probably runs when no "logs" key exists yet. It builds a JSONArray holding the "App Installed" line but never puts it back into myConfigObject, so the array is thrown away. Storing it under "logs" fixes that.

The pattern "dd-MM-yyyy hh:mm" uses hh, which is the 12-hour hour, so 09:15 could be morning or evening. Adding " a" gives the AM/PM marker. The same pattern appears in the file reader's formatter and in both spots in TimeChangedReceiver, so I'm changing all of them to keep log lines consistent.

getDeviceModal indexes Build.VERSION_CODES.class.getFields() by SDK_INT. That assumes reflection returns the fields in declaration order, starting at index 1 for API 1, but getFields promises no order. The list also holds non-level fields such as CUR_DEVELOPMENT. So the index can name the wrong release or run past the array's end. Instead I'll go through the fields and take the name of the one whose int value equals SDK_INT. If nothing matches, the code name is left empty rather than throwing. If two fields shared a value, the last one would win.

Tests should check four things. A value written with putInt survives a reload. The install entry is present after first setup. Formatted times end in AM or PM. The device string ends with the code name for the SDK level the test runs on.